Our callback classes implement a project-local one-argument callback interface, functions.Callback1, instead of Kotlin's standard one. Kotlin code and the Kotlin runtime expect kotlin.jvm.functions.Function1. Because of this mismatch, these lambdas cannot be passed where a standard function type is required, and they cannot be received from such places either. The text-field callback class, its animatable-listener constructor argument, and the cast in its clamping path should all use the standard one-argument function type. Behaviour should stay exactly as it is.

TextFieldLambda extends LambdaBase and implements Callback1. Its kind-1 constructor takes the optional listener as a Callback1 and stores it in third. When the clamping branch runs, it casts third back to Callback1 before using it. All of these need to refer to kotlin.jvm.functions.Function1 instead. That means swapping the import, the implements clause, the constructor parameter type, and the local cast.

I could wrap the standard type in an adapter or make Callback1 extend Function1. A straight switch is cleaner, and the other lambda classes are moving the same way: ArgumentPredicate, NavigationLambda, the AR handlers and the permission callbacks. Some of those declared the method as c rather than invoke, so they also need renaming to invoke. Here the class already relies on LambdaBase for its dispatch, so I probably only have to swap the type. I should still check that LambdaBase's invoke signature matches Function1's.

The edge case is the cast on third. Every caller that constructs kind 1 must now pass a Function1, otherwise the call does not compile. BackPressedCallback and the other cast sites are being updated in step, and any remaining Callback1 users elsewhere still need a look.

TextFieldRolesTest.boundedAnimatableFrameClampsAndCancels should build its listener as a Function1. It should then confirm that clamping still updates both value states and that the listener is still notified.